After each layout node's measure policy, composition locals and key hash are set, the step that runs before the modifier is applied goes through a bitmap-loading helper. That is an unrelated utility. The same step is also spelled several different ways across files. It should run through the same composer updater path as its neighbouring node setup calls, and behave the same everywhere.

In this grid composable, the node setup sequence calls updaterSet for the measure policy, the resolved composition locals and the composite key hash. It then calls BitmapLoader.finishUpdate(composerImpl) and only then sets the modifier. A bitmap loader has no business in a node's updater step. The helper's name also varies from file to file (finishUpdate, endNode, syncNode, end, or Preconditions3.finishUpdate), so the step is hard to trace and easy to get wrong. I am replacing it with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That keeps it in the bridge alongside updaterSet, and it stays between the key hash and the modifier.

I am not picking one of the existing helpers as the canonical version, because all of them live in unrelated classes. The same swap is needed in the other composables that build nodes this way. After that I still need to check whether anything else calls the old BitmapLoader and Preconditions3 methods before removing them. A test should compose the grid with a null list, an empty list and a populated list. It should check that the nodes get their modifier and that a node can be deactivated and reused without the assertion firing.